The story-tray model's field names don't describe what they hold. The field called "url" holds the poster's display name, taken from the profile picture's aria-label. "description" holds the profile picture image URL, and "name" holds the tray's data-href link. Anyone reading the fragment or the tray adapter has to rely on comments to know which getter means what, and it is easy to bind the wrong value. The class should describe its contents honestly, with no change to behaviour.

MediaInfo today has name, url, thumbnail, count, tags and description, but the fragment's scraping loop fills them against their meaning. setUrl gets the aria-label of the profpic element, which is the user's name. setDescription gets the https image URL pulled out of the inline style. setName gets the li element's data-href, which is the tray link. StoryTrayAdapter then shows getUrl() as the label, loads getDescription() into the round profile image, and passes getUrl() and getName() as the "name" and "storyTray" extras. The adapter carries comments whose only job is to explain that mismatch.

I'll rename the three misnamed fields and their accessors to userName, profilePictureUrl and trayUrl. I'll also fix setCount's parameter name from seen to count. The package-private constructor takes userName and profilePictureUrl in the positions that used to be url and description, and its doc now says it leaves trayUrl null. I prefer renaming over keeping the old names with more comments, because every caller already needs a comment to use them correctly. Field types, argument order and the intent extra keys stay the same, so StoryDetailActivity's reading of "name" and "storyTray" is unaffected.

The fragment's setters and log line and the adapter's bindings and extras must switch to the new accessors. The explanatory comments in the adapter can go. Any other caller of the old getters or the constructor still needs a search, since it would fail to compile. A small test should build a MediaInfo, set each renamed field, and check that each getter returns its own value, so the three strings can't get crossed again.